The multi-purpose lambda class used for building the lazy conversation list, the image grid, the save-permission result and the zoom-on-tap handler has confusing names. Its constructor takes obj, obj2, obj3 and index. Its second field is called viewModel even though the zoom case casts it to a CoroutineScope. The scope locals are named LazyColumn and LazyVerticalGrid, like the composables themselves. The class should read accurately, with names that match what each slot really holds across the kinds. Behaviour and argument order must not change, so that existing call sites keep working.

LazyListBuilder is one Function1 that switches on an int kind. Case 0 builds the conversation rows of a LazyColumn. Case 1 builds the image cells of a LazyVerticalGrid. Case 2 handles a permission result for a pending GeneratedImage. The last case shown launches an ImageZoomCoroutine. The three payload slots are source, viewModel and extra, and their types depend entirely on kind. Cases 0, 1 and 2 cast the middle slot to ChatViewModel. The zoom case casts the same slot to CoroutineScope and passes it to BuildersKt.launch. So the field name viewModel is simply wrong for one of the kinds, and a reader following that case is misled.

The constructor makes this worse. Its parameters are named obj, obj2, obj3 and index, and the body maps them onto fields in a different order, with index first. Someone writing a new call site has to read the body to learn that the first argument is the source, the second the view model or scope, the third the extra payload and the fourth the kind. The Javadoc already warns that a mismatched combination fails with ClassCastException, so the names are the main guard a caller has.

I'll rename the middle field to viewModelOrScope so it covers both real uses. I'll name the constructor parameters after the fields they fill: source, viewModelOrScope, extra and kind. The position of each argument stays exactly the same, so no caller changes meaning. I considered splitting the class into one type per kind, which the switch plainly invites. That would touch every construction site and change the shape of the code far beyond a naming cleanup. Keeping one class with honest names is the smaller, reviewable step. Sibling classes like StateItemContent and ModelToggleHandler are getting the same treatment, using combined names such as stateOrIcon and viewModelOrLabel, so this stays consistent with them.

Inside invoke, the locals LazyColumn and LazyVerticalGrid read like calls to the composables, not like receiver scopes. I'll rename them lazyListScope and lazyGridScope. The string passed to Intrinsics.checkNotNullParameter must stay "$this$LazyColumn" and "$this$LazyVerticalGrid". It names the Kotlin receiver parameter, and changing it would alter the exception message for no gain. All other logic stays untouched: the item counts, the key and type lambdas, the composable ids, the early return when permission is denied or no image is pending, and the centre calculation for zoom.

Edge cases are limited because this is purely a rename of fields, parameters and locals. The one thing to check is that nothing reads the viewModel field from outside the class. Its callers probably only construct it, but the field is public, so I still need a project-wide search for any access to it. Any such access would need the new name.

A test should pin down that each kind still behaves the same with correctly typed arguments. For kind 0 or 1, the scope's interval list should receive the list's size. For kind 2, a denied result with a pending image should clear the pending image without saving it. For the zoom kind, launching through the passed scope should still happen. A test that passes a plain CoroutineScope in the middle slot for the zoom kind would show that the slot is not only a view model.